In the marketplace search results list, tapping a taxonomy node or vendor card can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such a tap should just be ignored, and a tap on a row that is still in place should keep opening the right item.

Right now the click listeners on both the taxonomy node rows and the vendor card rows call holder.getAdapterPosition() when the tap happens and use the result straight away to index into taxonomyNodes or vendorCards. Reading the position at click time is deliberate, and the comment says why: a click after the list shifts still picks the right item. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its item removed, or while a data change is still pending. Used directly as an index, that gives an out-of-bounds lookup. For vendors it gives a bad offset once taxonomyNodes.size is subtracted.

I'll keep the click-time lookup and make each listener check for NO_POSITION first, doing nothing if it finds it. Capturing the bind-time position would avoid the sentinel, but it would break the shift-handling the comment relies on. A test should fire a click on a holder whose position is NO_POSITION and verify that neither listener callback runs. It should also check that a normal vendor click still maps to the card at the adapter position minus the node count.